The repositories expose their stored values through Java-style getter and setter methods, such as isMobileOperatorDU(), getLoginNativeMessage() and setFirstTimeSubscribed(false). That is clumsy in Kotlin and is inconsistent with fields like mobileOperatorId that are already properties. Callers should read and assign these values as plain Kotlin properties, with the same behaviour as now.

The verification screen calls appRepository.isMobileOperatorDU() and getLoginNativeMessage() to decide whether to show the confirm label and the repository's message. It then uses sessionRepository.getFirstTimeSubscribed() and setFirstTimeSubscribed(false) to send the Subscribed analytics and Adjust events at most once. LocalAppRepository already declares mobileOperatorId and loginWebUrl as overridden vars, but it still keeps a private isMobileOperatorDU backing field behind explicit methods, and details behind getDetails(). The goal is to make the repository interfaces declare properties so every caller uses one idiom.

The interfaces take val or var declarations in place of the method pairs, and the implementations override them. Every caller then moves to property access: the registration-type use case, the status use case, the profile presenter, InstanceIdService and the splash presenter. The meaning of each call site stays the same, except that the splash presenter's blank-token branch now redirects to help on the first run, and sendFirstTimeSubscribedEvent still checks the flag and then clears it. The compiler catches any caller I miss. A test should check that the DU flag and the firstTimeSubscribed flag read back what was last assigned, and that the events fire only while the flag is true.